Several method names in the codebase are misspelled or unclear. Examples are DataHistory's recordDate, which records data and not a date, Reflect's doM, Des's dsencrypt and TckNoService's queryFormDb. They should read as what they do, so callers and reflective lookups stay understandable, while behaviour stays exactly as it is.

In DataHistory, recordDate builds the record statements for a change, but its name reads like a misspelling of "Data". It also invokes one of its own do* methods through Reflect.doM, and doM is an opaque name for a reflective invoke helper. The same kind of naming noise shows up in Des.dsencrypt, which actually decrypts, and in TckNoService.queryFormDb. So I'm renaming recordDate to recordData and doM to invoke, and updating every caller in the same pass.

The risk lies in reflection. DataEntry looks up "recordDate" by string through Reflect, and Reflect matches on the first declared method with that name, so a missed string only fails at runtime, not at compile time. I'll search the project for the literals "recordDate", "doM" and the old names and change each one. The "do"+recordMethod lookup keeps working because the do* methods keep their names. A test should call the data add path and confirm that the history SQL is still produced.